The Robolectric UI tests have two copies of the same waiting and lookup helpers. One helper class (Screens) has its own versions of "wait until this text is shown", "wait for this toast" and "find a view by its text". A second helper class (Shop) has another copy. The copies can drift apart, so the same wait can behave differently from one test class to another, and a fix made in one copy does not reach the other. I want every test to use a single shared implementation of these three helpers, with the same behaviour everywhere.

Right now PostDetailTest and its sibling tests call Screens.waitShown, Screens.waitToast and Screens.find. ListsTest does the same through Shop.waitShown and Shop.find. Those same tests already call TestSupport.login and TestSupport.waitUntil, so TestSupport is where the generic, screen-independent plumbing lives. The text and toast waits are just as generic. They take a root view or a message string and poll until it shows up. They have no link to navigation or to shop-specific list handling, so it makes little sense for two feature-oriented helper classes to each own a copy.

The real problem is duplication. I expect the Screens and Shop versions are close copies that probably differ in small ways, such as how long they idle the main looper, what timeout they use, or how they walk the view tree. I need to compare them before I merge them. I'll keep whichever version is the more robust and make sure it can stand in for both without changing what any test relies on. Building the waits on top of TestSupport.waitUntil is the natural choice, because that polling loop is already shared.

One option would be to keep Screens as the canonical home and have Shop forward to it. I don't want that. Screens is mostly about opening activities and handling lists (open, follow, tapRow, row, waitListShows, tap), and Shop has its own idle, started and open. Neither one is the neutral layer. Putting waitShown, waitToast and find in TestSupport gives both of them, and every test, one dependency for the basics. The helpers that are really screen- or list-specific stay where they are: Screens.waitListShows, Screens.row, Screens.tapRow, Shop.tapRow, Shop.started and the others remain untouched.

Some call sites need care. PlazaTest calls waitShown on a single list row returned by Screens.row, not on a decor view, so the shared helper has to accept any View as its root and search its subtree. Several tests use find with assertNull to check that text is absent after a delete or a filter, so find must return null when nothing matches and must not throw. Toast texts include escaped quotes such as "点赞" with its quote marks and "删除" with its quote marks, so waitToast has to compare the exact latest toast text. A toast that has only partly matched, or an earlier one, must not count. The detail screens reload after controller.pause().resume(), so waitShown has to keep idling until the asynchronous load finishes, the same way the current Screens version does.

Every test class that uses the old names has to switch over: PostDetailTest, PostingTest, PlazaTest, ListsTest, RepliesAndCategoriesTest, and probably others in the same package. Once nothing calls the old copies, I'll delete them from Screens and Shop so they can't come back. I still need to check whether any remaining helper inside Screens or Shop calls its own waitShown or find internally. If one does, it should delegate to TestSupport.

The existing suite is the main check here. Every migrated assertion should behave exactly as before. I would also like the shared helpers to be pinned down directly. waitShown should succeed when text appears after a background load, and it should fail clearly after its timeout when the text never appears. find should return null for missing text. waitToast should match only the exact expected message.